In the battery screen, the fields that hold battery readings have names that don't match their contents. The charging label sits in healthStatus, technology in voltageStatus, and so on. The screen works, but the code is confusing and easy to break. The names should say what they hold, so future edits are safe.

Right now ActionReceiver writes the charging/not-charging label into healthStatus and the health label into chargingStatus. It stores the technology string in voltageStatus, the formatted voltage in levelStatus, and the level percentage in lastStatus. BatteryUpdateHandler then reads those crossed fields back into the matching views, so the screen comes out right only because both sides swap in the same way. There is even a comment in the receiver explaining the swap. The handler field is also called closeClickListener, though it is a BatteryUpdateHandler that refreshes the views. I'll rename rather than re-route data. Each field should be named for what it holds: chargingStatus, healthStatus, technologyStatus, voltageStatus, levelStatus. lastStatus goes away and the handler field becomes updateHandler.

Every writer and reader has to move together. That means the type-1 branch of ActionReceiver and the matching branch in BatteryUpdateHandler, including the capacity line that appends the level. AMZBattB has the same kind of crossed fields and a backClickListener handler, so I'll straighten it in the same pass. Any other references to the old names still need a look. A test should check that every view shows the same text as before: percent, voltage, temperature, technology, health, capacity/level and the charging label.